The game-list fragments (3D, puzzle, racing, Avenger and others) reach their host activity through `getLifecycleActivity()`, which is not the usual accessor on a Fragment. Every ad-related call and the grid setup depend on it: interstitial creation, IronSource init, the ad-choices view, the "Ad Clicked" toast, the adapter and the orientation check. The fragments should get their host activity through the standard Fragment accessor, so the project builds and each screen shows its game grid and ads as intended. This needs to be consistent across all the category fragments, not fixed in one place.

Right now `ThreeDActivity`, which despite its name extends `Fragment`, gets its host Activity through `getLifecycleActivity()` wherever it needs one. It passes that to `new InterstitialAd(...)`, `IronSource.init(...)`, `new AdOptionsView(...)`, `Toast.makeText(...)` in `onAdClicked`, and `new RecyclerViewAdapter(...)`. It also reads the configuration through it to choose between a 3-column grid in portrait and a 4-column grid in landscape. It is unclear what `getLifecycleActivity()` resolves to on this class. Meanwhile the rest of the fragment already uses the plain Fragment API: `getContext()` for the `GridLayoutManager`. So the host lookup is the odd one out, and it probably either fails to resolve or does not match what the fragment expects.

The fix is to use `getActivity()` at every one of those call sites. I'm choosing it over `requireActivity()` because it keeps the same nullable contract as the neighbouring `getContext()` calls, and it makes this a pure accessor swap without new exception behaviour. `requireActivity()` would fail fast with an `IllegalStateException` when detached. That is arguably clearer, but it would change behaviour in the async ad callbacks in a way I don't want to bundle into this change. I'm also not switching the ad SDK calls to `getContext()`. `IronSource.init` and the Facebook interstitial are conventionally given an Activity, so passing the actual Activity keeps that intent.

Edge cases I'm keeping in mind: `onAdClicked` and the native-ad load path run asynchronously. If they fire after the fragment detaches, `getActivity()` returns null and `Toast.makeText` or `new AdOptionsView` would fail. Swapping the accessor doesn't change that exposure; it is worth a separate look. The orientation checks stay as two independent `if`s for portrait and landscape. Any other orientation value still leaves the grid without a layout manager or adapter, and this swap doesn't change that. Everything inside `onCreateView` runs while the fragment is attached, so `getActivity()` is non-null there.

The same substitution has to be made in the sibling fragments: `PuzzleActivity`, `RasingActivity`, `AvengerActivity`, and probably the other category fragments that follow the same template. That means the interstitial, IronSource, AdOptionsView, toast, adapter and orientation-check call sites in each of them. After the pass I'll search the project for any remaining `getLifecycleActivity` uses so that nothing is left half-migrated, since one straggler would keep the build broken.

For tests, the main thing to pin down is that the project compiles with no references left. On top of that, an instrumented or Robolectric test should launch each fragment in portrait and landscape. It should assert that the RecyclerView gets a `GridLayoutManager` with 3 and 4 spans respectively and that an adapter is set. A check that triggering `onAdClicked` while attached shows the "Ad Clicked" toast without crashing would cover the callback path.